The splash screen's view model still depends on the old storage classes, `AdPropertyStorage`, `AppPropertyStorage` and `CurrentUser`, and on their method names. The rest of the app is moving to a reorganised storage layer, and other view models, activities and fragments already inject the new types. Until the splash screen follows, it won't build against that layer, and Hilt can't give it the same user and ad-config instances the other screens use. Startup must behave as before: user initialisation, saving the ad plan result, choosing the splash ad key, and resetting user state.

`SplashViewModel` gets three storage objects through its Hilt constructor, and every startup step goes through them. `init()` calls `currentUser.initialize()` before it loads the reward system info. It hands a successful `getPlanEnable` result to `adPropertyStorage.saveAdResult`. `getAdKey` and `getUserKey` read from the ad and user stores. `resetUserState` calls `reset()` on both the app and user storage. Everything else already injects the new store types, so this class is the one place the old classes are still needed.

I'll change the constructor types to the new ones and keep the parameter names `adPropertyStorage`, `appPropertyStorage` and `currentUser`. Renaming the fields too would spread into every call site and into whatever reads them from the activity, with no benefit. The other migrated classes keep their field names as well. A temporary adapter over the old classes would mean two sources of truth for user state, and other screens now read that state from the new store.

Each call then maps to its counterpart on the new type:
- `initialize` becomes `initCurrentUser`.
- `saveAdResult` becomes `applyAdResult`.
- `getAdKey` becomes `selectSplashAdSource`.
- `getUserKey` becomes `getAppKey`.
- `resetUserState` becomes `markInstallTimes` plus `recordLaunchCounter`.

The reset mapping worries me most. Those names describe recording install and launch data rather than clearing state. I need to read both implementations and confirm they do what the splash flow expects before I rely on them. Similarly, the ad-key method now seems to choose a source instead of returning a stored value, so I'll check what the activity does with its return value. `isAgreementRequired` keeps its name on the new user store, which still needs confirming.

Other files have already moved: the auth, reward centre, add-app and main screens. A test should check that `init()` calls the user initialisation before the reward info request. It should also check that a successful plan result reaches `applyAdResult` and an error result doesn't. Finally, `resetUserState` should hit both stores, and the Hilt graph should resolve with the new bindings.